LogicOrderPane and several sibling panes clutter their code with casts the compiler no longer needs. The main case is wrapping world.getPanes().get(0) in a cast to BaseContentPane before calling getEntityByName. There are also leftover unused imports, and elsewhere redundant float, Entity[] and SpineAnimationEntity casts. These casts hide the real types, draw IDE warnings and make the lookups of "create_drawbook_function" harder to read. I want those call sites cleaned up so they rely on the declared types. Behaviour must stay exactly the same: same entity lookups, same null handling and same animation and touch flow.

In LogicOrderPane the attachment named "create_drawbook_function" is fetched in five places: the setup path that also filters the "light" entities, onTouchDown, the drag-release handler after stopDragging, and two RunnableActions queued in sequences. Each one writes (BaseAttachmentEntity)((BaseContentPane)world.getPanes().get(0)).getEntityByName(...). The inner cast only made getEntityByName reachable. Since the pane list of the world is probably typed so that its elements already expose that method, the cast to BaseContentPane is dead weight. Once it goes, the BaseContentPane import in this file is unused too.

The cause is plain: the pane list's element type is already a content pane, probably BaseContentPane or a subtype, and these call sites were written before that was true or without relying on it. I drop only the inner cast to the pane. The cast of the getEntityByName result to BaseAttachmentEntity has to stay, because getEntityByName returns a general entity and the code then calls getUpdateHandlers and other attachment-specific methods. I briefly weighed pulling the repeated lookup into a small helper in this class. That is a separate refactor, and it would make this cleanup harder to review alongside the identical edits in other panes, so I keep each expression in place and just remove the redundant cast.

At runtime nothing should change. With a typed list, the compiler still performs the element-type check where the old explicit cast did. The attachment != null guards stay as they are, so a pane without that entity behaves as before. The index 0 lookup is untouched, so it still assumes the world has at least one pane. The same goes for the other panes that read the last pane or the pane third from the end: only the cast goes, and the indexing stays identical.

The same cleanup runs through the sibling classes. WordinPicturematchdragPane, ClickBubblePane, WordgameDragsentencePane, DragAntPane and BoardDimmer drop their BaseContentPane casts on getPanes() results, with unused imports removed where nothing else needs them. Some other casts are also redundant there: a (float) on a division in BoardDimmer, a (float) around a ternary in WordgameDragsentencePane, and (Entity[]) on toArray(new Entity[0]) and (SpineAnimationEntity) on the playAnimation argument in DragAntPane. Each of these casts needs checking before removal to confirm the operand's type already matches. If getHeight were an integer, removing the float cast would change the arithmetic, so that one needs care. I still need to look over any remaining files that cast getPanes() elements.

For verification, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test around LogicOrderPane should confirm a few things when the first pane holds a "create_drawbook_function" attachment. Touch down, drag release and the queued runnables should still reach its update handlers. When the attachment is absent, those paths should remain no-ops.